The `TotalRiskFactor` enum still lives under the staged "duplicates" utils package, outside the clean domain layer. It belongs with the other domain model enums. Form view models that rely on it should keep compiling and working unchanged once it moves.

This view model imports `TotalRiskFactor` from `clean.duplicates.staged.utils.enums`. That staged area holds code that has not been sorted into the clean architecture yet. The enum is a domain concept, so I'm relocating it to `clean.domain.model.enums`. The type and its usage stay the same. Only the package changes, so in this file the fix is just the import line.

I'm not keeping a typealias or leaving a copy in the old package. Two definitions would risk the duplicate drifting from the real one, and the point is to empty the staged area. That means every importer has to switch together. The falls-risk and bowel-assessment forms also import it, and the bowel form is moving its `Gender` import to `clean.domain.logic.forms`. I still need to search for any remaining references to the old path. No behaviour changes, so a successful build plus the existing form tests passing should be enough to confirm it.